The circle screens show counts but we don't verify that they show the latest viewpoint. On "my circles" (the attention list) each circle row has a point line, and on the all-masters list each master row has an idea-point line. These should show the most recent viewpoint: 老周's latest titled "消费复苏看什么". The tests only check member and viewpoint counts, so a row that shows an old viewpoint, or none, would go unnoticed. We want the tests to pin down that the latest viewpoint appears in both places.

The visitor-joins test already opens CircleMyAttentionListAct through open() and calls names() on the ALLMyAttentionCirlceListFgt fragment for R.id.tv_user_count, asserting that the first row reads "4 成员   2 观点". Those two viewpoints are 老周's. The followMaster test likewise checks that the first row of CircleAllMasterAct shows "2 观点" in tv_circle_idea_counts. Neither test looks at the text that shows a viewpoint's content, tv_point on the circle row and tv_master_idea_point on the master row. So a regression that shows the oldest viewpoint, or leaves the line blank, would pass.

To check a second field in the attention list, I open the activity once into a local variable, joined, and call names() on it twice: once for tv_user_count and once for tv_point. Calling open() again would build a second activity. That is wasteful and might reload data in a different state, so reusing the instance is cleaner. The first row is 价值投资圈, as the count assertion's comment already says, so index 0 of the tv_point names should be its latest viewpoint.

I assert endsWith("消费复苏看什么") rather than full equality. The row probably prefixes the title with a label or author, and I don't want to tie the test to that formatting, only to which viewpoint is picked. The seeded data sets "消费复苏看什么" as 老周's more recent viewpoint of the two. It is worth a quick look at the stub data to confirm the ordering, so the test really tells "latest" apart from "first inserted". If the two were seeded in latest-first order, an implementation that takes the first element would pass by accident.

For the master list, row 0 is 老周, since that row carries "2 观点". I add the same endsWith check on tv_master_idea_point. Row 1 has 0 viewpoints, and I leave its empty-state text unasserted here because what it shows is unclear. The followMaster test adds a new viewpoint for 阿杰, but that affects 阿杰's count, not 老周's latest, so the order of assertions doesn't matter here.

Both Javadoc comments need to mention the new expectation: "the latest shown" on the join test and "and his latest" on the master test, so the summaries still match what is tested. No production code changes. If the views already bind the latest viewpoint, these assertions pass and stand as regression guards. If they don't, the failure points at the binding.